The utility that parses recognition results in bizcore is named after one speech vendor, XunFei, but callers use it as general speech-result parsing. It should carry a vendor-neutral name, and RecognizeAudioFragment should use the renamed utility, so the naming matches what the code actually does.

RecognizeAudioFragment imports XunFeiJsonParser from cn.nordalix.bizcore.util. In appendResult it returns early on a null RecognizerResult and calls parseRecognizedText on results.resultString, then works with sn, pgs and rg. The fragment only needs text back from a result string, so a vendor-specific class name tells it more than it needs. I am renaming the class to SpeechResultParser. A typealias or a deprecated wrapper would keep the old name alive, and that defeats the purpose. The method name parseRecognizedText and its input and output stay the same, so the fragment only changes its import and that one call.

The class itself gets renamed in bizcore. Every other caller of XunFeiJsonParser in the project needs a look so nothing still points at the old name. Behaviour should not change, so a test should confirm that parseRecognizedText gives the same text as before for the same result strings, including ones with partial results.